Several activities keep an integer or string id in a field called `id_2`. The name says nothing about what the id stands for. In the leader application screen, it holds the id of an earlier rejected application, and it decides whether submitting sends a fresh application or a re-application. Give each such field a name that states its meaning, so the code is easier to read and to change safely.

In the leader application activity, `id_2` starts at 0. It gets the earlier record's id only when the loaded data has `audited_status == 3` and `to` equals `Constant.roleArray[3]`. On submit, 0 sends `leaderApply`, and any other value sends `againApplyCustomer` with that id as the first argument. A reader cannot tell any of this from the name. The same vague name also turns up in other activities, where it means something different each time: a resource id, a custom guide order id, a customer record id. So I'm naming each one by its role rather than choosing one shared name. Here that is `rejectedApplyId`; elsewhere it is `resId`, `customGuideId` and `customerId`.

This is a pure rename. Types, the 0 default, the condition that sets the field and the branch on submit all stay as they are. Because the field is private, only its declaration, the check in submit, the re-apply call argument and the assignment in the load callback need updating. Nearby comments that name the old field should follow. No behaviour changes, so existing tests should still pass. A test worth having checks that a record with status 3 for the same role sends the re-apply call with that id, and that otherwise the fresh apply call is sent.